The display test in the jobs tests jumps straight from "Bob walked away, no glass left" to Bob's /pf display, so it never checks what happens when another player then stands right by the field. That in-between case should be covered: with Alice close by, some glass should show, but fewer blocks than the first count, and none once she leaves too. Separately, the "restart into the saved field" setup is written out by hand in several tests and kept as a private copy in the rules tests. It should be defined once, so the copies cannot drift apart.

The display test runs a script with a glass count after each step and then pulls every line ending in "GLASS within 10 of 0 64 0" into an array. Today it expects four counts: positive at first, zero after Bob moves to 0 64 200, over 1000 later, and zero at the end. Nothing between Bob leaving and the later steps checks the view from someone standing close to the field. I want to add that step. Right after Bob leaves, Alice moves to 0 64 3, ten ticks pass and glass is counted, then she moves to 0 64 200 before the existing tick and count.

Adding that step shifts every later index in the count array by one, so the assertions have to be rewritten. The new second count must be above zero and strictly below the first. That pins down that Alice sees some glass, but less than the first count. The old zero check becomes counts[2], the large-display check becomes counts[3] with the same "> 1000" bound, and the final zero becomes counts[4]. Counts[0] no longer has its own positive assertion. That is fine, because counts[1] > 0 together with counts[1] < counts[0] already forces it positive. I should check that no other line in the run ends with the matched text, because an extra match would quietly shift the indices.

The second concern is duplication. Two tests in this class, the homes test and the legacy-loader test, build the restart by taking FIELD, replacing "place Alice 0 64 0" with "set 0 64 0", and appending START. RulesTest keeps a private RESTART constant that does exactly the same thing, plus a private field(x, owner, base) builder. I'm moving both into the shared StandIn class. FIELD becomes field(0, "Alice", "IRON_BLOCK"), and RESTART is defined next to it. That way the string replace stays correct because it works on the output of the same builder. The alternative is to give JobsTest its own copy, as RulesTest did, but that is exactly the drift I'm trying to remove.

One edge case: RESTART is derived by replacing text inside FIELD. The generated FIELD therefore has to contain "place Alice 0 64 0" exactly. The builder emits "place " + owner + " " + x + " 64 0 CHEST", which matches for x = 0 and owner Alice. RESTART also has to be declared after FIELD and START so the static initialisers see their values.

JobsTest then imports RESTART statically, and its two inline restart expressions become RESTART plus the follow-up commands. RulesTest drops its private copies and imports RESTART and field from StandIn. The tests themselves should keep passing unchanged. The new coverage is the intermediate display count, checked against the first count as a strict upper bound.